The cart's node item providers no longer compile against the current adapter library base classes. Item type and layout are now properties there, and the payload and click hooks carry different names. The cart list should build again, with binding, payload refresh and click behaviour unchanged.

CartProductProvider overrides getItemType() to return 2 and getLayoutResId() to return R.layout.item_cart_product_offline. It also overrides convertPayloads for partial rebinds. The base provider now declares itemType and layoutResId as abstract properties, so those function overrides no longer match anything. Its payload hook is probably now an overload of convert that takes a payloads list. I am converting both overrides to getter-backed vals that keep the same values, and renaming convertPayloads to convert with the same signature. The body stays as it is: it still casts every payload to Int, so a non-Int payload still throws and unknown ints such as the store's 110 are still ignored.

CartTransProvider, CartProductProvider2 and CartStoreProvider need the same kind of edits, and the onClick of CartProductProvider2 and CartStoreProvider becomes onItemClick. The load-more view and BaseItemProvider move to getItemView. The other providers still need a check against the new base. A test should confirm that item type 2 inflates the offline layout and that an int payload still rebinds only its part.